The YouTube video mapper no longer compiles against the current model and helper definitions. ManualYoutube now names its fields youtubeTitle and youtubeViewCount, and timestamp formatting is called on the value itself. The mapper needs to match both so the build works again.

Right now fromRemote calls the free function formatTimestamp(it, pattern) inside a let on the nullable createdAt. It also fills ManualYoutube through named arguments title and viewsCount. Across the mappers, formatTimestamp and parseDateTimeToEpochSecond have become extension functions on the value, and several model constructors have renamed parameters. GasSpendingMapper, HistoryTypeMapper and DalnoTixMapper are being updated the same way. ManualYoutube's constructor probably takes youtubeTitle and youtubeViewCount now, so this mapper breaks too.

Since createdAt is nullable, the safe-call form remote.createdAt?.formatTimestamp(...) replaces the let, and it still falls back to an empty string when createdAt is null. The format pattern and the !! assertions on the other fields stay the same. A test should pin down that a null createdAt yields an empty string and a present one is formatted as yyyy-MM-dd HH:mm:ss. It should also check that the title and view count carry over into the renamed fields. Any callers reading the old property names probably need a look too.